The two tests in ShopCartActivityTest each repeat the same setup. Each one starts the shop test server, answers the cart list with one shop (杯子小店) holding one product, launches ShopCartActivity, and waits until the shop head appears. Because this boilerplate is copied into both tests, the server answer or the wait has to be edited in two places, and the tests can drift apart. The cart-opening setup should live in one place, so that each test reads as only the behaviour it checks: that the shop name opens the shop page, and that plus raises the quantity to 2.

Right now both theShopNameOpensTheShopPage and thePlusButtonShowsTheNewQuantity start with the same block. It calls ShopTestServer.start(), answers "/api/cart/cart_list" with an identical JSON body (seller 9, 杯子小店, product c1 不锈钢保温杯 priced 59.00, quantity 1), and builds ShopCartActivity through Robolectric with setup(). It then lays out the decor view inside MakerTestServer.waitUntil until findText locates "杯子小店". Only after that do the two tests diverge. One follows the shop name's parent. The other clicks tv_edit, then rl_plus, and checks that tv_good_num reads "2".

I will pull that block into a private static helper that returns the activity once the shop head is visible. Each test then gets the decor view from the activity itself. Sibling tests are being reshaped the same way. The detail tests now share an openDetail helper, and the search test uses an openResult helper, so this keeps the suite consistent. I could have used a JUnit @Before with fields instead. A helper that returns the activity keeps each test self-contained and matches those other classes, which use helpers rather than fixtures. The server variable was only used for answer() in both tests and neither test inspects requests, so it can stay local to the helper.

The wait has to stay inside the helper. Both tests rely on the list being populated before they touch views. The plus test especially needs the cart rows to exist before it can find tv_edit and rl_plus. Moving the wait out would let the first test call findText before the data arrives. The helper is static and throws Exception because it now calls waitUntil itself.

Nothing about what the tests assert changes. The shop-page assertion and the quantity "2" check stay exactly as they are. The tests should still pass unchanged, which is the check that the extraction preserved behaviour. The imports for Intent, Robolectric and RuntimeEnvironment are still used, now by the helper.